The Robolectric tests have several private copies of the same "wait until a condition holds" helper. Each copy uses its own loop count, sleep and failure style. Some test classes reach into other test classes, such as VeriGondermeTest or FrmMenuTest, just to borrow their copy. The result is that timeouts differ by class and failure messages are inconsistent. A change to one copy quietly affects unrelated tests. I want one shared waiting helper that all these tests use, and each test class should stop carrying its own. Per-class setup and teardown that every document test repeats should also be tidied up.

Today there are at least three waiting helpers. VeriGondermeTest.bekle loops up to 500 times. On each pass it checks the BooleanSupplier first and returns at once if it holds; otherwise it idles the main looper and sleeps 20 ms. When the loop runs out it calls fail("süre doldu"). FrmMenuTest.bekle and the private one in FrmUpdateTest loop up to 100 times, sleeping 100 ms and then idling the looper. At the end they call assertTrue(kosul.getAsBoolean()), which evaluates the condition one more time. BaglantiAyarlariTest and VeriAlmaTest call VeriGondermeTest.bekle, and FrmIskontoTalepTest calls FrmMenuTest.bekle. So tests depend on other test classes for a utility.

Belge is already the shared helper the document tests lean on, for example through Belge.yeniYerelVeri. A static Belge.bekle is therefore the natural single home. I could instead keep VeriGondermeTest.bekle and have everyone call it. But that leaves a utility inside a test class named for one feature, and the coupling stays. Moving it to Belge is cleaner. VeriGondermeTest.sayi and FrmMenuTest.say are still called from other classes, and I leave those alone for now.

The subtle part is which loop shape the shared version takes. Several callers pass conditions with side effects. The clearest case is (sonraki[0] = shadowOf(app).getNextStartedActivity()) != null, which pops the started intent from the queue. The FrmMenuTest style evaluates the condition again inside assertTrue after the loop. For this caller, that second call would pull the next intent, which is probably null, and the wait would fail even though it had succeeded. So the shared helper has to follow VeriGondermeTest's pattern: return as soon as the condition is true, and on timeout fail without calling the supplier again. The condition should also be checked before the first looper idle, so a state that is already reached costs nothing. Conditions that query the database can throw, and one such caller wraps its query in try/catch and returns false. I keep that caller as it is rather than making the helper swallow exceptions, so real errors still surface.

The budget should be generous enough for the slowest user. The FrmUpdateTest FTP download and the VeriGondermeTest server round trips run on background threads, and the looper must be idled on every pass so posted UI updates land. A single failure message makes timeouts easy to recognise across classes.

Beyond Belge, I change every call site in VeriGondermeTest, FrmMenuTest, FrmUpdateTest, BaglantiAyarlariTest, VeriAlmaTest and FrmIskontoTalepTest to Belge.bekle. I delete the three private definitions and drop the java.util.function.BooleanSupplier imports that become unused. ShadowLooper imports may also become unused in some classes, and that needs a look per file. FrmIadeTest, FrmSatisTest and FrmEmanetTest each declare an @After that calls Belge.yeniYerelVeri. I want that reset handled in one place instead of repeated per class. I have to confirm that the replacement really runs after every affected test before deleting those methods, or local data will leak between tests.

No new test is needed for the helper itself. The existing tests are the check. In particular, VeriGondermeTest and VeriAlmaTest waiting on getNextStartedActivity, and FrmUpdateTest waiting on the toast, must still pass with one shared implementation. Iade, satış and emanet tests should still pass when run together in any order, which shows the local data is still reset between them.